The media jobs test already has a parent comment on the 睡前故事 album and then reopens the album from a web page's openHearAlbum. It only checks that the speaker line "主讲人：李老师" appears. Nothing covers the album page's comment tab. A regression there would go unnoticed: the comment might not load, the commenter's phone number might not show, or the commenter's uploaded photo might not be attached to the comment. The test should give the parent their own photo before they comment, then open the 评论 tab and confirm the comment shows with the parent's number and photo.

Right now the scenario logs a parent in through Urls.LOGIN with serveForm and keeps the result as a bare Object. It casts that to a Map only inline, to pull out userId for the HEAR_SEND_COMMENT call with cfID=9. After InteractiveWeb.openHearAlbum starts HearDetailActivity, the test waits for the speaker text and asserts it, and that is all. The comment it posted is never read back through the UI. So the comment list, and how each comment's user data binds to it, is untested end to end.

I want the parent to carry a distinct avatar so the test can tell the comment's user image apart from any default. The album already has three tabs, and the comments should sit at index 2 under 评论. The parent's Map needs to be kept as a typed value because I now need both userId and token. Token is for the avatar upload to Urls.MY_EDIT_image. That endpoint takes a multipart form with userId, token and an image part. serveForm appears to post url-encoded forms only, so I build the multipart request directly with OkHttp and close the response. I send a tiny byte array named "parent.png" rather than a real PNG. The fake server probably only stores the file name or path, so the content doesn't matter. The upload must happen before the comment is sent, so the comment's user record already includes the image.

On the screen side, I select tab 2 of R.id.tab_layout and take the ListView at R.id.list. Loading is asynchronous, so I wait until the list has exactly one entry and shows "宝宝很爱听". Only then do I assert the rest. One check is that the list displays "13900007777", which is probably the parent's name shown as their mobile number. The other reads the list's item at position 0 as a HearCommentBean and checks that getUser().getUserImage() ends with "parent.png". I use endsWith because the server likely prefixes a storage path or host, and I don't want to depend on that.

I check the bean rather than an ImageView. Image loading under Robolectric is unlikely to produce anything I can inspect. The bean is what the adapter hands to the image loader, so it is the meaningful contract. Requiring the count to be exactly 1 also catches duplicate comments or a stale list. Asserting the phone number covers the visible text part of the user binding.

The only new import is HearCommentBean; everything else uses fully qualified names, consistent with the surrounding test. The later banner scenario continues from the same `web` activity and is left alone.